Query-by-example specifications ignore the annotations declared on the caller's entity. Generic matchers, ignore-case and ignore-path settings have no effect, so examples like "age greater than 30" or "names in Alice, Carol" return the wrong rows. The annotations on the example's own class should drive the query.

Right now the count closure sets `cls` to `Any::class.java` and reads `declaredFields` from it. Later it calls `BeanUtils.getPropertyDescriptor(Any::class.java, ...)` to get each field's value. `Any` maps to `java.lang.Object`, which declares no annotated fields. So the `WithGenericMatcher` filter never finds anything and no custom predicates get built. The other annotation checks in this closure probably read `cls` as well, so they see nothing either. The fix is to take the class from the example itself with `example::class.java`. That picks up the runtime subclass, such as a `Person` entity, and its annotated properties. The property descriptor lookup must use that same `cls`, or the read method resolves to null.

The same `Any::class.java` mistake appears in the find-all inlined closure and in the plain get-spec closure. There it comes in through `declaredFields`, the class-level `WithStringMatcher` lookup and `getPropertyDescriptor`, so I'm fixing all of them together. A test should run each spec variant against a small entity and check several cases: a greater-than and a less-than matcher on another field, an In over a converted string, a Between range, ignore-case, an ignore path, and the class-level string matcher in non-exact mode.